The click toggle on a MutableState and its sibling callbacks reach into the render module's internals. They read a bare static field for the playback composition local and route the default branch through a helper to set state. They should read the local through its public getter and set state directly, so the render module can keep these internals private.

Right now DynamicLayoutStateToggle does three things on invoke. Kinds 0 and 1 read DynamicLayoutRenderKt.localDynamicLayoutPlaybackContext as a static field, then set the state to true or false. Every other kind calls DynamicLayoutRenderKt.setStateValue(state, false). Both lean on the internals of DynamicLayoutRenderKt. The plan is to read the local through getLocalDynamicLayoutPlaybackContext(), which matches how the palette, export and node-path locals are to be read in H3CoreProvider. The default branch should call state.setValue(false) directly, the way kinds 0 and 1 already do.

Behaviour should not change. Kind 0 still sets true, and kind 1 and any other kind still set false. The local value is read into a variable that nothing uses; I keep that read rather than drop it. The class comment changes so it no longer names setStateValue. PostHeaderClickAction, DynamicLayoutElementLambda and H3CoreProvider have the same field reads, and PostHeaderClickAction the same helper calls, so they move to the getters too. Other callers of setStateValue or the bare field still need a look before those can be made private. A test should check that kind 0 gives true, and that kinds 1 and, say, 5 give false.